In `addConfigComponent`, the local names `arrComp`, `components_config` and `arrayList` don't say what they hold. One is even called an array when it is a JSONObject. That makes the method harder to read and review. Rename them to describe their contents. The JSON this method builds must not change at all.

The method builds one JSON object for the "Miura_CONFIG" component. It sets both "name" and "type" to that string. It walks the ConfigFile list from `emvDeviceData.getComponents()`, turning each entry into a module with "name" and "version", and collects those modules into a JSONArray. That array goes under "subcomponents", and the component object is appended to the caller's `components` array. The trouble is only naming. `arrComp` is an object, not an array. `components_config` is really the subcomponent list and uses snake_case. `arrayList` names its type rather than its contents.

I'll rename these to `configComponent`, `subcomponents` and `configFiles` and keep the logic as it is. I'm leaving the index loop and the unused empty-string return alone to keep the change small. The names are local, so nothing else in the file needs to change. A test should check that the emitted JSON is exactly the same: the keys, the subcomponent order, and the empty return value.